Several Compose screens import shared modifier extensions under local aliases. StatusTabs, for example, uses horizontalEdgeFade as horizontalEdges. That makes call sites harder to read and search, because the same helper shows up under different names in different files. Call each helper by its real name everywhere, with no change in behaviour.

StatusTabs imports composeext.horizontalEdgeFade under the alias horizontalEdges. Its LazyRow modifier then calls horizontalEdges(AppTheme.paddings.assetName). In other files the same extension goes by edgeFade. roundedBackground appears as surfaceBackground or background, fadingEdges as fadingEdge, horizontalFadingEdges as horizontalFadingEdge, and verticalTwoToneGradient as verticalGradientBrush. Nothing needs these aliases, since no name clash forces them. They only hide which shared helper is being called and break grep-based navigation. The alias background is worse, because it reads like Compose's own background modifier while actually calling roundedBackground.

The fix in each file is to drop the "as" clause and call the real name. I'm not adding wrapper functions or renaming the extensions themselves. I should check that each plain import doesn't collide with a local symbol in its file. Behaviour stays identical because the same function receives the same arguments, so the existing fade and padding previews are enough. No new test is needed beyond a compile check.